The message-notice settings screen reaches the push service through an unclearly named router helper, `n60.i().c(...)`, and styles its label with `setTextFont15_18(view)`, called as a plain function. The code should use the real ARouter API and the extension-style font call, so it reads clearly and matches the rest of the module. Behaviour must not change.

Today `onNoticeSwitchChanged` first stores `isJpushNoticeEnable` in MMKV. It then asks `n60.i().c("/jpush/push").navigation()` for the push service, casts the result to `JpushService` and calls `setPushEnabled`. The helper name says nothing about its job. In effect it is an ARouter lookup: `n60.i()` is the instance and `c` is `build`. Other screens in the module are moving to `ARouter.getInstance().build(...)` at the same time, so I swap the import and the call here too. The route string, the cast and the order of persisting before toggling all stay exactly as they are.

For the label, `applyReceiveNoticeStyle` passes the TextView to `setTextFont15_18`. I'm rewriting that as `view.setTextFont15_18()`. This is only a call-site change if `setTextFont15_18` is already declared as an extension on TextView, and I need to check that. A quick test: flip the switch, confirm the MMKV flag matches and `setPushEnabled` gets the same value, and check that the label's font sizing still applies.